The round buttons in the video-call menu no longer line up with the menu item view models they build. Those models now use different names for the icon, the click action and the enabled flag. The mapper that turns each menu option type into a round button still passes them under the old names, so the call module fails to build. The mapper needs to follow the current view-model API while every button keeps exactly what it does now: the same icons and backgrounds, the same double-tap guard and callbacks, and the same enabled state.

Today `ButtonsMapper.apply` switches on the `MenuOptionType` and builds a `RoundOptionVM` for each round type. It also does this for the two option types `OptionEnableAllVideos` and `OptionOpenDialog`. Each branch passes an `IconVM` as `icon` and the callback as `clickListener`. The callback is wrapped in `preventViewFromDoubleClickWithDelay(1000L)`. Only `RoundPauseSipCall` and `RoundSipDialPhone` also pass `enabled`, taken from `menuType.isEnabled`. All arguments are named, so the mapper depends directly on the constructor's parameter names.

The need comes from the view-model side. `RoundOptionVM` probably now declares `iconVM`, `actionClick` and `isEnabled` instead of `icon`, `clickListener` and `enabled`. With named arguments, every branch here stops compiling. The sibling `OptionsMapper` has the same problem with `OptionVM`, which probably moves to `iconVM`, `titleField` and `actionClick`. Other consumers in the same module also need attention: the audio device selection option, `CallOnHoldVM` and the `MembersManager` track lookup. I still need to check each one against its updated model.

I keep named arguments and simply rename them at every call site. I could switch to positional arguments, which would survive future renames. However, `IconVM`, a lambda and a boolean in a fixed order are easy to mix up, and the names document intent. I also don't want to add alias parameters or a secondary constructor under the old names on `RoundOptionVM`. That would leave two vocabularies for the same thing and hide call sites that should move. A straight rename across the mapper is small and mechanical, and the compiler catches any branch I miss.

The edge cases are about not changing behaviour during the rename. The microphone, camera and all-videos icons are still chosen once from `initValue`. The pause icon still depends on `!menuType.isCallOnPause`. `RoundAcceptCallWithoutVideo` still picks the success or dark background from `isAccent`. Finish and reject still share `SMI.smi_putPhone` with the finish-call background, and the two dialog types still share `SMI.smi_SwipeMessageFilled` and `clickOpenConversation`. `isEnabled` must stay limited to the pause and dial-pad buttons. The other branches should keep relying on whatever default the model gives, which I should confirm rather than assume. Every callback stays inside the same 1000 ms guard.

Beyond this file, `OptionsMapper` needs the matching `OptionVM` renames. The label still follows `initValue`: the enable-all text when true, the disable-all text when false. Any other code that reads the old property names off `RoundOptionVM` or `OptionVM`, such as bindings, adapters or layouts, probably needs a look too. A build-only rename here would not catch those if they go through data binding expressions.

A test should fix the mapping for each menu type. It should check the icon code and background on `iconVM`, the `isEnabled` value for the pause and dial-pad buttons driven by `menuType.isEnabled`, and that invoking `actionClick` calls the expected listener method exactly once. A second invocation right after the first should be swallowed by the guard. That way the rename is shown to change names only, not what the buttons do.